The HTTP request classes name things poorly, and it makes them hard to read and maintain. In the process-image-connect task, the callbacks and the barcode check take a parameter named just `s`, so it is unclear that it holds a server response or a barcode. Elsewhere there is a misspelled "font only" flag, a per-instance field written like a constant, variables called "front" in a task that uploads either side, and a delete request that logs under another class's tag. Names should say what they hold, and behaviour should stay exactly the same.

In this task, `hasBarcodeString` takes a parameter called `s` and returns true when it is non-null and not blank after trimming. The three completion callbacks, `uploadFrontImageRequestCompleted`, `uploadBackImageRequestCompleted` and `uploadBarcodeRequestCompleted`, also take `(String s, int errorCode)`. On `HTTP_OK` they set their flag and may go on to `getData`. Otherwise they pass `s` to `networkListener.networkRequestCompleted` if a listener is set. Each `s` is really the response body in the callbacks and the barcode text in the check, so I rename them `response` and `barcode`. The bodies keep their logic.

I considered a wider cleanup here, such as merging the three near-identical callbacks or changing the front/back/barcode flag handling. I'm not doing it. The comments explain that whichever finishes last calls `getData`, and that the ordering relies on the callbacks running on the UI thread. Reworking that carries risk that a rename does not, so this pass stays at renames only. Because the parameters are private to each method, nothing outside the method needs to change.

The related files get the same treatment. `fontOnlyDriversLicense` becomes `frontOnlyDriversLicense`, including the constructor parameter, the comment and the branch that sends the raw front image. Callers pass it by position, so they are probably unaffected. `IMAGE_FILE_NAME` becomes `imageFileName`, and the `front*` locals become `imageFile`, `jpeg` and `imageBytes`. The delete request's `TAG` now uses its own class. The only change anyone can observe is that log tag. A test should confirm that the error path still forwards the response string and code unchanged, and that a blank barcode still counts as absent.